The DAO transaction callables for list inserts, updates and upserts declare and return an unclear type, `Tb.I_2`, as their "no value" result. The suspend DAO methods they serve expect `kotlin.Unit` (`Continuation<? super Unit>`), so the code should return `Unit` directly. That keeps the result type honest and the code readable.

Today `InsertListCallable` implements `Callable<I_2>`. It opens a transaction with `k()`, inserts the whole list through the insertion adapter's `j`, and marks success with `K()` only when `j` does not throw. It then returns the singleton `I_2.a`, and `o()` runs in the finally block on every path. The enclosing suspend methods elsewhere are typed against `Unit` (ClazzLogDao's `updateAll` takes `Continuation<? super Unit>`), so `I_2` is a name whose meaning is unclear. I'll switch to `kotlin.Unit` and `Unit.INSTANCE` and leave the transaction order untouched.

The same pattern repeats across many DAO impls (Verb, Statement, HolidayCalendar, CourseGroupSet and others), so they all need the same swap to stay consistent. In ClazzLogDao the `Tb.I_2` import goes away and no new import is needed there, probably because `Unit` is already imported for the Continuation signature. Any remaining `Tb.I_2` references still need a search. A test should check that a list insert returns `Unit.INSTANCE`. It should also check that a throwing insert skips `K()` but still calls `o()`.